Registration by phone has problems. After a code is requested, the success toast also prints the verification code. The code the user types is never sent with the registration request. When the server answers with a failed status, the progress dialog stays open. The toast should only confirm the request, the server should receive the entered code, and the dialog should always close.

In NewRegisterActivity, the code-request handler stores response.getString("result") in code and appends that value to the "请求验证码成功" toast. I drop the value so the toast is just the confirmation. The register request sends only nickname, phone and password. So whatever is in phone_register_getcode is ignored, and the client leaves the check to whatever else happens. I send it as "code" so the RegisterByPhone endpoint can check it. I prefer that to comparing against the stored code field on the client. The forget-password screen gets the same two edits.

The dialog problem comes from progressDialog.dismiss() sitting inside the status-true branch. A false status, or a JSON exception, leaves it spinning. I move the dismiss to the top of onSuccess, before the try. The phone login screen needs the same move. The failure callbacks probably need a look too. A test should check that a false status closes the dialog and that the request params include the entered code.